The player gives users no way to change video quality. No control on the player lets someone pick a different resolution, and host apps cannot step in either, for example to send a user without premium to the premium offer instead of letting them choose. What is wanted is a quality button on the player itself. When tapped, it either lets the host app handle it or, by default, lists the video's available qualities and switches to the one chosen, keeping playback going when the player is set to autoplay.

Right now `createView` sets `playerView` to whatever `createPlayerView(activity)` returns. Nothing is drawn over it, so there is no surface for a quality control. `PlayerVM` is built after `applyVolume()` and initialised with `config`. It looks like it already has the pieces I need: `onQualityChange()`, a `qualityEvent` that carries the list of qualities and the selected one, and a `selectedQuality` property. I should confirm those against the view model before I rely on them.

I'll wrap the player view in a `FrameLayout` and put an `ImageButton` in the top-end corner, with the id `player_quality_button`, so tests and hosts can find it. Overlaying it here means no single player implementation has to carry the button. The click only calls `playerVM?.onQualityChange()`. The view model decides what is available, and I observe `qualityEvent` with the lifecycle owner I'm given. The listener gets the first chance through `onQualityButtonClick(qualities, index)`. If it returns true, I stop. That is the hook a host uses to open its premium screen. Otherwise I show an `AlertDialog` with each quality's title. When the user picks one, `onQualityChanged(source)` gets its turn. If nobody claims it and the source has a `urlSource`, I record `selectedQuality`, call `load`, and `resume` if `config.autoPlay()`.

There are a few edge cases. If the selected quality isn't in the list, `indexOfFirst` returns -1, and listeners need to handle that. A source with no URL is simply skipped. A test should open the player for a user without premium, click the button through `dedicated_player_view`, and check that the premium activity starts.